MainMenuScreen4, the language-select menu with ten language buttons and a side panel in one item group, no longer fits its MenuScreen2 base or the sprite names that LanguageSelectScreen now exposes. Its hook overrides use names the base probably no longer calls. Its button positions never reach the field the base reads, and its sprite references point at names that probably no longer exist. The screen should again create its single item group, build all ten buttons and the visible side panel, and give the base its button positions, just as the sibling menu screens now do.

Right now the screen overrides initDefaults, which calls createItems(1), and initLayout, which builds ten three-frame ImageRegion arrays (normal, selected, active) from LanguageSelectScreen. It lays the buttons out from buttonCoords and adds one ImageWidget side panel at 428, 202 using panelBackground, then makes that panel visible. Nothing here declares buttonCoords, so today it probably comes from the base. The sibling screens are being moved to base hooks named initItems and defineButtons, and their layouts reach the base through positions (plus sideButtonPositions, buttons and sideButtons where they apply). So the base has probably renamed both its hooks and its layout fields. If so, this class's overrides turn into dead methods that nothing invokes, and buttonCoords no longer resolves.

I'll rename the two overrides to initItems and defineButtons. Their bodies stay the same apart from the fixes below. The sprite references need updating as well. LanguageSelectScreen's regions have dropped the "Button" infix: englishNormal, engDaNormal, frenchNormal and so on. The background is now promptBackground, not panelBackground. The slot the local koreanNormal array fills now takes arabicNormal, arabicSelected and arabicActive. That leaves a local name that doesn't match its sprites. I'll keep the local name, because the placement code further down probably refers to it, and treat any clean-up of that name as separate work.

For the coordinates I could rewrite every buttonCoords[i][j] as positions[i][j]. Instead I'm following what the sibling screens do: declare a protected int[][] buttonCoords on this class and assign positions = buttonCoords as the last statement of defineButtons. That keeps the layout code unchanged and keeps this screen consistent with PopupMenuScreen2, SettingsScreen3 and OptionsScreen, which use the same handover. A short comment on the field will say what it's for.

Order matters in the handover. The assignment copies a reference, not the contents, so it has to run after buttonCoords is built. If it ran first, positions would hold null, or whatever buttonCoords held before, and nothing would point it at the new array. Putting it at the end of defineButtons avoids that. This screen places its side panel with literal coordinates rather than a coordinate array, so there is nothing to hand to sideButtonPositions. I still need to check whether the base expects that field to be non-null when sideButtons is set. The button array probably already goes straight into the base's field in the part of the method I'm not changing. If it uses its own name the way ButtonLayoutSix does, it needs the same handover, so I'll check that too.

Other code also needs a look. Whatever calls into MenuScreen2 should now be calling initItems and defineButtons. Any remaining reference to LanguageSelectScreen's old region names or to panelBackground will stop compiling, and that includes other screens that aren't part of this pass.

A test should construct MainMenuScreen4 through the normal base lifecycle and check four things. The screen should end up with exactly one item group. The base's positions should be the same array object as buttonCoords and should have one entry per button, in the same order as the buttons. The side panel should be visible and drawn with promptBackground. Each button's frames should be the renamed normal, selected and active regions, including the arabic set in the former Korean slot.